The expired-password screen has no test for a wrong current password. It only checks the case where the new passwords don't match, and the successful change. When the server rejects the old password, the user must see the "current password is inconsistent" message. We want that rejection and its message pinned down before anyone touches the screen again.

The test in ChangeExpiredPasswordActivityTest already submits mismatched new passwords. It reads the latest ShadowDialog and checks that its message is ERROR_CHANGE_PASSWORD_NOMATCH, then dismisses it and submits the right password, "password1". That mismatch check probably happens locally, which is why the dialog can be read right away. A wrong current password is different. The stub server has to answer first, so the dialog appears asynchronously. I'll place the new case between the mismatch case and the success case, reusing the same submit helper, with "password0" and a matching pair of new passwords.

Because the answer is async, I can't just grab the latest dialog. I'll wait using idleUntil from com.cysadex.settings until the latest dialog is no longer the mismatch warning. Then I'll assert its message equals ERROR_CHANGE_PASSWORD_INCONSISTENTOLD and dismiss it, so the following success step starts clean. This pins the server-side rejection path and its exact string.